The comments in SymbolTable still describe the lookup result as living in a static field called `current`. The code stores it in `selected`. Anyone reading the class doc, the notes on the candidate arrays, or the comments inside `selectByKey` is sent looking for a field that does not exist under that name. That makes the warnings about reading the result after a true return, and about not writing into the shared array, harder to follow. The documentation should name the field callers actually read. Sibling lookup tables in the package need the same correction, each with its own field name.

Right now `selectByKey` scans `entries` linearly and compares the key with `key.equals`. On the first match it assigns the row's `char[]` to `selected`, sets `found`, and breaks. The behaviour is fine. The prose around it is the problem. The class Javadoc, the note on `value12`, the note on `value145`, the one-line summary above `selectByKey`, and most of the inline comments call the result slot `current`. The only place the real name appears is the assignment `selected=(char[])entries[i][1]`. The comments and the code probably drifted apart when the field was renamed and the comments were missed.

These comments carry real contract information. A null key throws before the result slot is touched. A miss leaves the previous result in place, or null if nothing has ever matched. The array is handed out by reference, so callers must treat it as read-only. The first duplicate wins because of the break. `value145`, at eight characters, sets the minimum buffer size for callers. All of that is useless if the reader cannot find the field being described. So the fix is to say `selected` wherever the comments mean the field.

I could leave the word and add a note that `current` means `selected`. That keeps the mismatch and just explains it, so it is worse. Renaming the field back to `current` is also wrong. It would change the public surface that callers read after a lookup. The sibling classes use their own names: `selectedChars` in MappingLookup and ScriptLookupTable, `selected` in TeluguSyllableTable3, `selectedGlyphs` in IndicGlyphTable. Their comments have the same stale `current`. This makes it a documentation-only correction across the package, with each file using its own field name. I also need to look at the remaining keypad tables for the same leftover wording.

I have to be careful not to replace the word blindly. In the closing comment, "there is only one current slot" uses "current" as an ordinary adjective for the slot, not as the field name. It reads correctly as plain English, so I can leave it. The goal is to fix references to the identifier, not every occurrence of the word.

Nothing executable changes. No statement, condition, or field declaration moves, so lookup results, the null-key exception, and miss behaviour stay exactly as they are. A test cannot really pin down a comment. What is worth confirming is that the class compiles unchanged and that existing lookups still behave the same. That means a known key returns true and leaves its array in `selected`, and a five-character miss returns false without disturbing the previous value. A simple search of the package for the backticked or standalone field name `current` in comments would catch any stale references I miss.